On the own-carpool screen, opening the add-carpool screen and backing out without saving can break the list. If the list held only the "你可以发布更多拼车信息" placeholder, it gets emptied even though nothing came back. When the placeholder is put back into an empty list, the view does not refresh. After a cancel, the list should look as it did before.

When a result comes back and the adapter's data source holds exactly one row, the code rebuilds the list without rows whose carpool_type is 0. That turns a lone placeholder into an empty list ready for the new row. It does this whether or not an intent arrived. A cancelled screen probably brings a null intent, so the placeholder is dropped and no real row replaces it. I'll make that cleanup also require intent != null. A single real row is unaffected either way, since it is kept and isSingle stays true.

The helper that adds the placeholder when the data source size is <= 0 changes the list but never calls notifyDataSetChanged(). The ListView can then show stale or missing rows, so I'll notify right after adding it. I still need to check that every caller of that helper is fine with an extra notify. A test should cover three cases. A cancel with only the placeholder keeps the placeholder visible. A real result replaces the placeholder. An emptied list shows the placeholder on screen straight away.